WrapperMessage4, like the other message classes in this package, is written against a full `GeneratedMessage` runtime. That runtime does not match the lite protobuf library these messages have to work with: the extension types and the way the parser is obtained are both wrong for it. The class should build and behave as a proper protobuf-lite message with a working parser and extension, consistent with its sibling messages.

Right now WrapperMessage4 extends `GeneratedMessage`. It declares `wrapperExtension` as an `ExtensionDescriptor` and calls `GeneratedMessage.registerDefaultInstance` and `GeneratedMessage.newSingularGeneratedExtension`. It uses a bare `FieldType.MESSAGE`. In `dynamicMethod`, ordinal 6 returns `GeneratedMessage.getParserForClass(...)`. None of this lines up with the lite API. I'm moving the class onto `GeneratedMessageLite<WrapperMessage4, MessageBuilder<WrapperMessage4>>` and importing `ExtendableMessage`, `MessageLiteOrBuilder` and `WireFormat` from com.google.protobuf. The extension field becomes a `GeneratedExtension`, and the field type is qualified as `WireFormat.FieldType.MESSAGE`. The extension number 106613511 and the default-instance arguments stay exactly as they are.

For the parser, I'm using `new DefaultInstanceBasedParser(defaultInstance)`. I prefer that over keeping a class-based lookup because lite messages normally build their parser from the default instance. It is also what CollectionMessage, IdMessage, ListMessage and ConfigMessage move to. Some of those siblings also gain a shortcut that returns 1 for ordinal 0. Here, case 0 already returns `memoizedIsInitialized`, so I'm leaving it alone. Any other files that reference `ExtensionDescriptor` or the old base class probably need the same treatment. A test should register the extension, round-trip a WrapperMessage4 through the parser returned for ordinal 6, and check that the extension resolves under field number 106613511.